In the series points table screen, the local variable holding the ad-wrapping adapter is named `mAdapter2`. The name wrongly suggests a member field and says nothing about what it holds. It should have a clear local name so the setup code is easier to read, with no change in behaviour.

Inside the response handler of SeriesPointTableFragment, the code builds a PointTableAdapter from the standings. It then wraps it with AdAdapter.AdAdapterBuilder, using an interval of 2, and passes the wrapper to recyclerView.setAdapter. The wrapper sits in a local called `mAdapter2`. The `m` prefix is the usual mark for a field, and the `2` only sets it apart from `adapter`. A reader could think it is state kept on the fragment. I will rename it to `adAdapter`, which names the type and its job. I am not making it a field, because nothing else seems to need it after setAdapter.

The rename is limited to the declaration and its one use in setAdapter. The builder arguments, the interval and the existing comments stay as they are. Before renaming, I still need to check that no other variable named `adAdapter` is already in scope in this method. No test is needed beyond confirming it compiles and the list still shows ad rows.